Leaving a web page screen while its page is still loading can crash the app. When the WebView later reports a page start or finish, the callback expects the screen's view to still exist. Late page events should be ignored quietly once the user has moved on.

In HomeFragment, the WebViewClient's onPageStarted and onPageFinished call requireView() to find the Lottie animation_view, so they can show or hide the loader. The WebView can deliver these callbacks after the user has navigated away and the fragment's view is destroyed. At that point requireView() throws an IllegalStateException. The fix is to use getView() with a safe call instead. With no view there is no loader to update, so doing nothing is correct. I'd rather not detach the client or stop loading in onDestroyView, because a null-tolerant lookup covers every late event.

The same pattern is in NewMemberFragment, PayinstallmentFragment and AboutUsFragment, so they need the same treatment. Alongside it, dropTarget moves from onDestroy to onDestroyView there and in ContactUsFragment, so it pairs with takeTarget in onCreateView. A test should open each web screen, then switch to Contact Us, then fire onPageStarted and onPageFinished on the old WebView's client, and expect no crash.